When an interstitial ad fails to show, the stored ad is never cleared and the caller is never told. The app then tries to reuse a broken ad and can wait for a dismissal that never comes. A failed show should drop the ad and let the caller continue, just as a normal dismissal does.

Today FullScreenCallback only handles onAdDismissedFullScreenContent. There it sets adLoader.interstitialAd to null, so isLoaded goes false and a new load is needed, and then it calls callback?.onAdDismissed(). A failure to show goes to FullScreenContentCallback's default, so the ad stays stored and the listener never hears back. There is a second problem in InterstitialAdLoader. It calls show(activity) before setFullScreenContentCallback, so an early failure, or even a quick dismissal, could land before our callback is attached.

My plan is to override onAdFailedToShowFullScreenContent(adError) and do the same two things as dismissal: null the ad and call onAdDismissed. I am not adding a separate failure method to AdEventListener. That would make every caller handle a new case, while callers only need to know they can go on. I will also move the callback setup ahead of show and update the comment there to match. A test should fire a failed show and check that interstitialAd is null and onAdDismissed was called once.